The continuation class that saves a suspended feed-loading call still resumes into `loadFeed`, but the suspending entry point on the owning OPDS feed loader is now `emit`. Resuming a suspended load should re-enter the right method and continue from its saved state, and the comments should name it correctly.

SuspendingLoadContinuation holds the `result` and a `label` for a suspended call. In `t`, it stores the result, sets the sign bit of `label` with 0x80000000 so the callee knows it is being resumed, and calls `owner.loadFeed(null, this)`. The suspending function on the owner is now `emit`, so this call has to become `owner.emit(null, this)`. The class doc and the inline comment about the sign bit should name `emit` too. Other callers and anything else still naming `loadFeed` probably move with it, and I still need to check them.

The resume protocol itself stays the same: null as the first argument, the continuation passed as itself, and the same bit marking the resume. Only the method it re-enters changes. A test should suspend the loader, resume through `t`, and check that `emit` picks up from the saved `label` and returns the stored result instead of starting over.